When the resident side's set of stable online tools changes, the sidebar panel keeps showing the old online tools until it is rebuilt. Online tools that were withdrawn stay in the list, and new ones never appear. The panel's tool registry should swap in the current online tools and leave the built-in tools alone, so that users always see an up-to-date set of tools.

ToolEntryHelper keeps its tools in mTools, keyed by alias. Online tools are OnlineTool instances whose alias starts with OnlineTool.ONLINE_PREFIX, and nothing replaces them once the helper is filled. I am adding a helper method, updateOnlieEntry, that takes a list of OnlineEntryBean. It drops every key carrying the online prefix through mTools.keySet().removeIf, skipping empty aliases. Then it puts a fresh OnlineTool for each bean, built from mContext. Filtering on the prefix keeps built-in tools out of harm's way, and it avoids tracking the previous online set separately. The existing put is probably what does the keying by alias.

ToolProxy.updateOnlineTool calls this inside its lock. It first clears online aliases from mToolList and mData, then looks up each tool again by the prefixed alias name. UiProcessHandler.toUpdateStableOnLineTools starts that call on the main thread. An empty list should strip every online tool. A null list is resolved by ToolProxy before it reaches the helper. A test should check that built-in tools survive an update, that stale online tools go away, and that the new online tools can be found by their prefixed alias.